The listener that saves the four battery-icon color ranges holds its editors as pickerOne through pickerFour. Nothing in those names says which editor feeds which setting, so a reader has to trust the constructor argument order to know that the first goes to the power ranges, the second to the background, and so on. A swapped argument at a call site would go unnoticed. Each editor should be named for the range it edits, with no change in behaviour.

Right now FourColorsSaveListener takes a Context and four ColorRangeEditor instances named pickerOne, pickerTwo, pickerThree and pickerFour. On click it loads the BatterySettings through Service_Battery.loadSettings. It assigns pickerOne's ranges to iconPowerRanges, pickerTwo's to iconBackgroundRanges, pickerThree's to iconSpaceRanges and pickerFour's to iconHilightRanges. Then it stops everything and starts the overlay again. The only way to know what each picker means is to read that mapping. I'll rename the fields and constructor parameters to powerEditor, backgroundEditor, spaceEditor and highlightEditor, so the mapping shows in the name itself. I could add comments or reorder things instead, but names carry the meaning to every use and to any caller reading the constructor signature. I'm leaving the settings field iconHilightRanges spelled as it is, because renaming it reaches beyond this listener into BatterySettings and whatever persists it.

The parameter order and types stay the same, so existing call sites still compile. I still need to check each constructor call to confirm it really passes the power editor first, then background, space and highlight. A mismatch there would be a real bug that the new names make visible. The same clarity pass covers other names, such as FormatClickListener becoming TimeFormatClickListener, and those callers need updating as well. Behaviour doesn't change. A test could set a distinct range on each editor, click, and assert that each lands in the matching settings field.